Two names in the main activity say nothing about what they hold. The `runnable` field is a once-a-second poll that waits for the pro flag and then shows the thank-you dialog. The local `mmTts` holds the text-to-speech engine while it initialises, and it reads like a typo of `mTts`. The wanted outcome is clearer names, so the activity is easier to read and maintain, with no change in behaviour.

The handler callback is a generic `Runnable` field named `runnable`. When `prefs.pro()` is false, onCreate posts it to `mainHandler`. It keeps reposting until the pro flag turns on, then shows `ThankYouDialog`, and `onDestroy` removes it. The name hides that purpose at the post and remove call sites. I'm renaming it `thankYouPoll` so both sites say what is being scheduled and cancelled. The TTS setup has a similar problem. The local `mmTts` is declared nullable so the init lambda can read the finished instance and publish it into `mTts`. `mmTts` sitting next to `mTts` invites misreading, so a plain `tts` is better. It is scoped to that block, and the existing comments still hold under the new name.

These are pure renames. The field is private and the local never leaves its block, so nothing outside needs to change. Still, the rename has to cover all three uses of the callback: the declaration, `mainHandler.post` and `removeCallbacks`. If any one is missed, the build fails. No new test is needed. Any existing behaviour around the poll and TTS init should pass unchanged.